The settings screen's "enter young mode" action reads the young-mode main URL through an accessor on the young-model controller that no longer matches the controller's current interface. It should read the URL the same way as the other young-mode entry points, so that it compiles and keeps opening the configured page.

In SettingActivity the young-mode entry asks the AppServiceProvider for its young-model controller, calls getYoungModelConfig() and takes mainUrl. It logs that URL and returns without opening any page when the URL fails the com.alibaba.android.arouter.utils.e.b check. The controller's API is being unified. Callers use a mix of names, such as isInYoungModel, isYoungModelOpen, isYoungModel and isOpen for the on/off state, and getValue and getConfigValue on the dynamic config controller. So the old getYoungModelConfig() call probably does not resolve any more. YoungModelDialogFragment reads the URL through getYoungModelConfig().mainUrl, and CommonYoungModelView currently hard-codes null for it.

I change only the accessor and keep the cast, the logging and the early-return check as they are. That way an empty or missing URL still opens nothing. I should check that getYoungModel() never returns null. Otherwise reading mainUrl would throw before the empty check runs. A test should pin down two things: a configured URL opens the page, and an empty URL returns without navigating.